Retrofit clients built by RetrofitProvider still call a static OkHttpUtils.getOkHttpClient(), but OkHttpUtils now exposes its client only through a shared instance. Retrofit requests should use that same shared OkHttp client as the rest of the app, and the provider has to compile again.

RetrofitProvider has two builder paths. Each sets a base URL, adds GsonBodyConverterFactory and attaches OkHttpUtils.getOkHttpClient() as a static call. OkHttpUtils is probably being reworked so the client is reached through getInstance(), likely so it can carry per-instance setup such as a custom TLS socket factory. If so, the static call no longer resolves. Both Retrofit builders should switch to OkHttpUtils.getInstance().getOkHttpClient(). I could instead add a static forwarding method to OkHttpUtils, but that would leave two ways to reach the client, and callers could drift apart.

Nothing else in the builders changes: base URL, converter and build order stay as they are. Other callers of the old static method across the project still need to be searched and updated the same way. A test should check that a Retrofit built by either method returns the same OkHttpClient as OkHttpUtils.getInstance().getOkHttpClient(), so both paths share one configured client.